The StartScreen test's settle step advances the main looper's clock for a full second in small steps. That is enough time for timed UI, such as a tip that shows for 1 s, to expire before the test looks at the screen. Settling should still let requests post back and let the launcher go on after its 0.5 s delay, but it should stop short of dismissing a 1 s tip, so the test observes what a user would see.

Right now settle() loops 20 times. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeps 50 ms of real time, and after the loop it calls idle() once. The sleeps give background work time to post results back. The idleFor calls also move the looper clock forward, 50 ms per pass, so it ends up about a second ahead. A 1 s tip is therefore likely gone by the time the next-started-activity intents and the current screen are checked.

I want to separate real waiting from clock advancement. Inside the loop I'll call idle(), which runs whatever has been posted without moving the clock, and keep the real 50 ms sleeps. After the loop I'll do a single idleFor(600 ms). That is past the launcher's 0.5 s delay, so the launcher still fires, and it is under 1 s, so the tip is still showing. The javadoc should state these numbers. One case needs care: if a posted result itself schedules a delayed message, that message only runs during the final 600 ms. Tests should pin down that the launched activity is still followed and that a 1 s tip is still visible afterward.